When a product category has no products, the product list screen shows a blank area instead of the empty-state message. Users should see the empty view whenever the grid has nothing to show, so an empty category doesn't look broken or still loading.

Right now, in the method that sets up `mGridView`, the code inflates `R.layout.empty_view` with a null parent and passes it straight to `setEmptyView`. `AdapterView` only toggles the visibility of the grid and the empty view. It never adds the empty view to the hierarchy. So this view is never attached and can never appear. The null parent also means the layout params from `empty_view`'s root are dropped.

The fix is to take the grid's parent, which should be a FrameLayout (I need to confirm that in the layout), and inflate the empty view against it with `attachToRoot` false so its params resolve. Then I add it to that parent and hand that same instance to `setEmptyView`. In a FrameLayout, the empty view overlays the grid, and the visibility toggle swaps between them cleanly. If the parent turns out to be a LinearLayout, the two would instead stack, which is worth checking. This setup runs each time the view is created, and each time the parent is a fresh inflation, so empty views should not pile up. A test should check two cases: with an empty product list, the empty view is visible and the grid is hidden; with products, the grid shows and the empty view stays gone.